The share-channel code writes the compressed JPEG poster bytes through ByteStore. The rest of the share flow, including ShareDialog2, is moving to a shared holder for these bytes. This path should store its poster bytes in that same holder, so the share component that opens next reads the image from one consistent place.

Today ShareChannelUtils resizes the bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then passes the result to ByteStore.setBytes. ShareDialog2 does the same hand-off, but through ByteStore.setImageBytes. With two entry points there is a risk that the share page reads a slot one caller never filled. I want both callers to write through the same setter on the framework Constants class, so I import com.jallevio.client.framework.constant.Constants here. I still need to check that this setter exists there and that the share component reads from the matching getter.

The OutOfMemoryError catch and the finally block that closes the stream stay as they are. If compression runs out of memory, nothing is stored, same as today. A test should confirm that after a successful share click the stored bytes equal the compressed output. It should also confirm that the share component then receives those bytes whichever caller produced them.